The purple paywall's purchase code still uses the old local-storage calls for recording a wheel-discount purchase attempt and the "last tried to buy a book" flag. It needs to match the reshaped storage API the other paywalls now use, so it builds and records the same state.

Right now, for a subscription purchase, this view model calls a member on localStorage to record a wheel-discount purchase attempt. It does this only when freeSubGroup is in WheelPrizeDiscountManager.abGroupWithDiscount, and before billing.launchSubscriptionPurchase runs. For a book purchase, it calls setLastTryToBuyBook(true) once it finds the product whose priceId matches offerId. The storage API appears to be changing, probably so that lastTryToBuyBook becomes a plain property and attempt recording becomes a standalone startWheelDiscountPurchaseAttempt that takes the storage. The sibling view models (RevenueCat, PremiumPage, EventSplash) are getting the same edits, so I'm mirroring them here rather than keeping a storage wrapper just for this class.

The behaviour must not move. The attempt is still recorded only for discount groups and still before the launch. An unknown offerId still leaves the flag untouched and starts nothing. Tests should pin down three things. A matching offerId sets the flag true before the purchase flow. An unmatched one sets no flag and launches no purchase. The attempt is recorded only for groups in abGroupWithDiscount.